The parameters of the empty loadReceiptActivity overrides in the receipt screens carry misleading names such as checkout/expressCheckout, showTempReceipt/showReceiptDetail and apir/cancellation. The closeReceipt doc comments repeat the wrong meaning. Names and comments should consistently describe the two flags as the current QR check and the current temporary QR check, so readers aren't misled.

In ReceiptDetailActivity, closeReceipt calls super.loadReceiptActivity(false, false), and its Javadoc says the two falses mean checkout and express checkout. The local override of loadReceiptActivity is an empty no-op with parameters named checkout and expressCheckout. Two of the sibling screens invented their own names for the same two booleans: ReceiptListActivity uses showTempReceipt/showReceiptDetail, and ReceiptDetailTitsaActivity uses apir/cancellation. The overrides describe the parent's flags in three different ways. The flags are actually whether the current check is a QR check and whether it is a temporary QR check, so I'm naming them isQrCheck and isTempQrCheck everywhere.

This is a rename only. The override bodies stay empty and closeReceipt still passes false, false, so behaviour doesn't change. I'm rewording the closeReceipt comment here and in ReceiptDetailTadActivity to match. I should probably check that the parent's declaration uses the same names. Parameter names don't affect Java overriding, so the build and tests shouldn't notice. Existing navigation tests just need to keep passing.